In the menu jump flow, the login-requirement level is handled as the bare integers 0 and 1. That happens in the base jump task and again in the web jump subclass. Readers can't tell what 0 or 1 means, and the two places can drift apart. The wanted outcome is for every check to use shared, named login-condition values, with no change in behavior.

Right now `verifyCondition` turns `data.getPermitType()` into an int `auth`. It defaults to 0, "0" gives 0, and "1" gives 1. `checkToken` then fetches user info through `GetUserInfoReq` only when `auth != 0`. `JumpWebTask` repeats the magic number: when `auth == 0` it calls `WebViewActivity.lunch` directly, and otherwise it takes the path that needs a login. Because "0 means no login" is only implied, a future edit in one place could silently break the other.

I'll use `VerifyCondition.CONDITION_NOLOGIN` and `CONDITION_NEED_LOGIN` for these levels. They need to keep the values 0 and 1, probably, so nothing changes at runtime. `JumpWebTask` needs the import and the same swap. I'm keeping `auth` as an int instead of adding an enum, because subclasses already receive an int. An unknown or null permitType still falls back to the no-login value. A test should check that "0", "1", null and some other string map to the same behavior as before.